The binding classes key their view-to-slot maps with raw numeric resource IDs. Those values drift whenever resources are added or reordered, so lookups can quietly hit the wrong views. The maps should follow the project's named view IDs and stay correct across resource changes.

In RecyclerBinding, the static block registers the secondary_toolbar include at slot 4. It then puts three literal integers into sViewsWithIds for slots 3, 5 and 6. Nothing ties those numbers to a view, so a change in resource generation can leave them pointing at the wrong views or at none. From the layout, slot 3 is probably shimmerLayout, slot 5 progressBarApi and slot 6 rvIdols. I'll use R.id.shimmerLayout, R.id.progressBarApi and R.id.rvIdols, and the slot numbers stay as they are. This file's imports still need a check to confirm R resolves to com.qualeto.idol.video.call.chat.prankapp.R.

Keeping the literals and just re-checking their values would still break on the next resource change. Symbolic IDs stay correct through that. The same literal, 2131362241, appears in ToolbarContainerBinding, so I'll move ToolbarContainerBinding, ShapeImageBinding, TitleBinding, CardBinding, LinearBinding, ConstraintLayoutBinding and ClickableBinding over to R.id names and add the R import where it's missing. A test should inflate each layout and check that each slot holds the view with the expected ID.